The service map overview breaks when a service place has no pin image, or when its pin image name matches no drawable. Such places should still appear on the map with a standard default marker, so the whole overview keeps working.

Right now, for each service place, the code looks up a drawable with getResources().getIdentifier using servicePlace.getPinImage(). It then passes whatever id comes back straight to BitmapDescriptorFactory.fromResource. The comment above it already notes that getIdentifier returns 0 when nothing matches. A 0 id is not a valid resource, so the marker icon is probably broken or the call fails. A null pin image name is also passed to getIdentifier unchecked. I want a null name to count as 0 from the start, with no lookup at all. Then, whenever the id is 0, I fall back to BitmapDescriptorFactory.defaultMarker().

Checking the id and falling back keeps the resolution logic in one spot, and it handles both the missing-name case and the unknown-name case. The title, the position and builder.include stay as they are. So these places still count toward the camera bounds. Tests should cover three cases: a null pin image, a name that doesn't resolve, and a valid name. Each should add a marker, and only the valid name should get the custom icon.